The members injector for OfferPurchaseSheet wraps every provider lookup in an explicit cast. This clutters the code and hides mismatches between each field's name and its type. Injection should read cleanly and rely on the providers' own types, with the same values reaching each field.

Right now `injectFields` calls `get()` on `presenter`, `tracker`, `pbbaSource`, `utils` and `appSettings`. It casts each result before passing it to the matching `inject…` method. The cast types read oddly next to the names: `tracker` is cast to `ExperimentService`, `pbbaSource` to `AnalyticsTracker`, and `appSettings` to `Navigator`. These fields are probably typed providers, so the casts add nothing, and keeping them means a type change has to be echoed in two places. I'll drop the casts and let each `get()` feed its inject method directly, as the sibling injectors and presenter factories now do.

I'm not going to touch raw `DispatchingAndroidInjector` casts elsewhere. Those still need the cast because the provider returns the raw type. Nothing like that appears in this method. If any of these five fields turns out to be a raw `Provider`, the call won't compile, so I need to check the field declarations. A test should confirm that each provider's instance still lands in the matching field of `OfferPurchaseSheet`.